When a call comes in and a second announcement starts, the text-to-speech engine used for the earlier announcement is never shut down. Old engines pile up and keep holding resources. Each new announcement should release the engine that spoke before it.

In the call announcer, `textSpeaker` holds its engine in a `tts` field. `announceCall` probably builds a fresh `TextToSpeech` for each announcement and assigns it to that field without shutting down the instance already there. The battery receiver seems to have the same leak on repeated announcements. Shutting down only when the app stops is not enough, because a ringing call can trigger several announcements in a row. So when the speaker replaces `tts`, it should call `shutdown()` on the old engine. The new engine appears to be built off the main thread, so I need to make sure the old one is captured and shut down exactly once, and that a null engine is handled.

The test rings "5551234" to get the first engine, then announces "Alice is calling". Since the swap happens asynchronously, it polls the `tts` field through reflection for up to 5000 ms until the engine is no longer the first one. It then asserts that the shadow of the first engine reports `isShutdown`.